The news and launches detail screen renders the article body wrongly. The body is parsed as HTML and then the resulting plain text is parsed as HTML a second time, so its paragraph breaks, links and styling disappear. An article with no body can also fail to show. The screen should display the body's formatting once, correctly, and show the "N/A" placeholder when the body is missing or has no visible text.

Right now the activity calls Html.fromHtml(contentBody), converts the Spanned to a String with toString() and uses that string for the empty check. When the string is not empty, it parses the string again with Html.fromHtml and hands that to mNewsContentBody. The toString() step throws away every span the first parse produced. Parsing the plain text again then merges its newlines into spaces, so paragraphs and links vanish. Worse, a literal "&lt;" in the source becomes "<" after the first pass and gets read as a tag on the second. A null contentBody goes straight into Html.fromHtml. It probably throws there and lands in the NullPointerException catch, which leaves the content view without the placeholder.

My fix keeps the first parse and the flattened-text empty check, so markup with no visible text still falls back to the text_hyphen_na string. For display I pass the existing formattedDescription Spanned directly instead of parsing it again. I also coalesce a null contentBody to "" so it hits the placeholder path. I'll update the comment to match. Tests should cover a body with paragraphs and links, which should render with its spans intact. They should also cover escaped entities, a null body, and tag-only markup; the last two should show the placeholder.